The sales-line model is undocumented and declares its database-assigned id first, ahead of the fields a saved sale line actually writes. It should be documented and ordered with the written fields first and the id last, matching the invoice model, so model and stored row read alike.

Today sellproduct declares id as its first field, and getId/setId sit right after the constructor. It carries no description of what it represents, which is a row of sellproducts, one line of a sales invoice. The save path I'm writing in DataBaseHelper, the sellproduct overload of insert_date, puts invoice_id, quantity, code_id, name, description, sellprice, buyprice, date and itemid in that order. It never writes id, because the row id comes from the database. Keeping id at the top makes the model look as if id is one of the values being inserted.

I'll move the id field after itemid and move its accessors to the end of the class. I'll also add a one-line class comment, and give invoice the same treatment so the two models stay consistent. I'm not adding id to the insert, since the database assigns it. Reordering fields and methods changes no behaviour: getters and setters keep their names and semantics, and id still defaults to 0 until it is set. A test should check this by inserting a sellproduct through insert_date, confirming every listed column round-trips, and confirming that setId followed by getId still returns the value.